The check for whether a loyalty member is logged in can disagree with the app's actual loyalty state, because it looks at its own preferences entry instead of where the member is really kept. It should report logged in exactly when the loyalty repository holds a member.

Right now LoyaltyMemberStorage opens the "loyalty_member" SharedPreferences file and reports isMemberLoggedIn whenever it contains a "member" key. Nothing ties that entry to LoyaltyRepository, which is what actually holds the member. So after a login or logout through the repository, this check can probably still answer from a stale or missing key. BookingStorage avoids a similar problem: its "booking_details" file is kept apart from the "bookings" file used by UpcomingBookingService for showtimes. Rather than keeping a second copy of the loyalty state in step, I'll inject LoyaltyRepository and report logged in when its member is not null. That leaves one source of truth, and Context is no longer needed here.

Any leftover "member" key in "loyalty_member" is now ignored, which is the intent. I still need to confirm that Guice can provide LoyaltyRepository for this class, and that the member property reflects logout promptly. Tests should show isMemberLoggedIn is true when the repository has a member, false when member is null, and false after logout.